Callback handlers across the client use meaningless parameter and local names such as `i`, `s`, `carResult`, `registerBean` and the misspelled `tiem`. These make the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the payment-way delete callback, `onFail(int i)` and `onSuccess(String s)` give no hint of what they carry. The first is an error code. The second is the raw JSON response that `GsonUtils.fromJson` turns into a `DeaultBean`, and its `getCode()==0` check decides whether the delete counts as accepted. I rename them `errorCode` and `value`. `value` matches the `onSuccess(String value)` already used in the friend-group delete handler. The same cleanup runs through other files. `carResult` becomes `sendResult` in the red-packet send, `registerBean` becomes `deleteResult` in the friend-group delete, `onUiFailure(int i, String s)` becomes `(int code, String msg)`, and the `tiem` temporary is inlined.

I keep each change a pure rename or an equivalent simplification. That means dropping the redundant `?true:false` and the extra collect-then-stream step in the online-status fragment. These leave behaviour the same. The `DeaultBean` spelling stays as it is, because that class is probably used elsewhere. A behaviour test is not really needed. A compile check and a quick look that the toasts and success paths still fire are enough.